When the batch address endpoint receives a list in which the same code appears more than once and that code is not yet stored, it tries to create the address once for each repeat. Each code in a batch should produce at most one stored address, with later repeats ignored the same way codes that already exist are ignored.

In the batch method of EnderecoService, each DTO's code is checked only with enderecoRepository.findByEmpresaIdAndCodigo. Everything goes into one saveAll after the loop, so while the loop runs nothing from the current batch is in the database yet. Two entries with the same new code both pass the check and both end up in novos. Depending on the constraints, that either stores duplicate addresses or makes the single save fail. I can't fix this by querying the repository again in the loop, because the items are not saved until the end.

I'll keep a HashSet of the codes already seen in this batch. The Set.add check comes first, so a repeat short-circuits before the database lookup. The first occurrence of a code is the one kept. Codes that already exist are still skipped as before. The comment that says codes are only compared with the database needs updating. A test should post two entries with the same fresh code and assert that the response has that code once and that searching for it returns exactly one address.